A selection range can only take plain text for its single cell; there is no way to enter text with per-character font formatting (rich text runs) through it. Callers need to enter a cell's text and its font runs in one locked step, and to learn whether the runs were actually applied.

Today setEntry(String) takes the range lock, checks that the range is a single cell, and enters the string through the sheet. The formatting is lost because nothing lets a caller pass font runs along. I want an overload of setEntry that takes a CharBuffer and a FontRuns, and I am adding it to the SelectionRange interface too. It enters the text the same way, through sheet.enter with the group's basic locale info at getRow1/getCol1. Then, if runs were given, it fetches the SheetCell and calls setTextRuns on it. All of this happens under getLock/releaseLock so nothing can slip in between the entry and the styling.

There are edge cases. With null runs, the method just returns the enter flags. If the entry turns out not to be text, such as a number or formula, or no cell exists, the runs cannot apply. In that case I OR bit 16 into the result rather than throwing, so the caller can tell. A test should cover text entries getting runs and numeric entries returning bit 16 set.